The class name DerivativesFragment2 does not say what the screen is: it is the derivatives screen with a single stock-options watchlist tab. The numeric suffix is confusing next to DerivativesFragment. Give it a descriptive name, and update every reference so the app still builds and behaves the same.

PageSwitchTask is a Runnable that holds an owner fragment, a position and a smoothScroll flag. In run() it reads the owner's pendingFragments size and checks the position against it. It and many other classes refer to DerivativesFragment2, whose doc comment describes a stock-options watchlist in a FragmentViewPager. I am renaming that class to StockOptionsFragment. A rename touches only names, so nothing about page switching changes. I retype the owner field and the constructor parameter. I leave the local variable name derivativesFragment2 alone so that the edit stays small, though it now reads oddly.

Every import and cast has to follow: ViewClickDispatcher, UiTaskRunner, ActionClickListener, ActionRunnable, ClickDispatcher, SelectionCallback (its comment too) and RootBaseActivity's infoFragment field and constructor call. There is one trap. RootBaseActivity already has a field named stockOptionsFragment, but it is typed DerivativesFragment, so I must not mix them up. String references such as layouts, manifest entries or reflection probably need a search as well. The real test is that the project compiles and the derivatives screen still switches tabs.